When a user taps Finish, goes back to review, and then finishes again, the score card counts each answer twice. The earlier tap's totals stay saved and the new tally is added on top. Finishing should always report each answer exactly once.

Right now onClick walks `userAnswers`. For each 1 it reads `RIGHT_ANS` from prefs, adds one and writes it back. A 0 probably updates `WRONG_ANS` the same way. The existing comment says the totals are added to what prefs already hold and are never reset here. That is the cause. After a review the user can tap Finish again, and the second pass stacks onto the first. The simplest fix is to write zero into both keys at the top of onClick, before the loop, and commit it right away. Then the per-answer reads start from zero, and the increment code stays as it is. I could instead count in local variables and write once. That changes more code, though, and whatever reads these keys later still needs a look.

I'll update the comment to say the totals restart on every tap. The test should answer once, take the review branch, and move the pager back to the last question. It should then finish and confirm the score card shows a single count per answer instead of doubled totals.